After the splash logo fades in, the app opens the old VerificationActivity screen. The wanted flow sends new users straight to the phone-login screen instead, so that the splash hands off into the login flow the rest of the app now uses.

MobileWelcomeActivity fades in the logo, and then mPendingLauncherRunnable builds an Intent to VerificationActivity, starts it and finishes the splash. The entry point is moving to a phone-based login screen under the ui.login package. Other screens are already being pointed at the new flow: LoginSystemChooserActivity, PackageActivity and LoginWithTvCode now go to HomeActivity in ui.sidenav, and verification is moving into a dialog that opens the login chooser. So the splash should target LoginWithPhoneActivity.

The fix is small. I swap the import and the Intent target, and I update the class Javadoc so it names the new destination. The finish-after-start behaviour stays, so Back from the login screen still does not return to the splash. The inline comment still says "verification", and I probably should reword it. I also need to check that LoginWithPhoneActivity is declared in the manifest. A test should check that the runnable starts LoginWithPhoneActivity and finishes the splash.